Several channel and feed components take the whole application-wide component object only so they can report errors. The channel store item renderer factory is one of them: it takes an `AppComponent` and keeps it in a field named `errorLogger`. These classes should depend only on the error-reporting helper. That narrows what each class can reach, makes the dependency match what the class really does, and makes them easier to build in isolation.

Right now `ChannelStoreItemRendererFactory` takes an `AppComponent` in its constructor and stores it in `errorLogger`. The field name already says what the object is for: error reporting. Near callers such as `ChannelStoreOutline` and `QueueViewController` use it only for `handleError(exception)`, so the broad type is more than these classes need. I want the parameter and field typed as the error helper. I can keep the field name `errorLogger`, since it already fits. Only the import, the field type, the constructor parameter and the assignment to `errorLogger` change; the rest of the constructor stays as it is.

This can't be done in one class alone. `ChannelStoreOutline.create` builds this factory through `AdapterFactory.createChannelStoreAdapter`, so the narrower type has to run along that chain. That means `ChannelStoreOutline` and its `loadSubscriptions` method, and probably `AdapterFactory` too. `QueueViewController`, `ChannelSearchResultsFragment` (including its `FeedPresenter` super call) and `VideoListAdapter` get the same change. Whoever builds these objects will need to pass the helper in place of the component, and I still need to check how those callers get hold of it.

Any use of the factory's `errorLogger` should call only `handleError`. If something else on `AppComponent` is reached, I need to check whether the helper offers it before narrowing the type. Mostly the compiler is the test here. A small test could also pin that an auth or feed error in `loadSubscriptions` reaches the helper's `handleError`.